The gift dialog still takes its endpoints from the old `config.ApiUrls` and names the pay-way-list URL differently from the other gift and unlock screens. It should read from the consolidated endpoint object, with one shared name for the pay-way-list URL, so every purchase entry point hits the same configured endpoint.

Right now `ChatGiftDialog` imports `ApiUrls` from `config` and builds its `PayWayListEvent` request with `ApiUrls.PAY_WAY_LIST`. The mall gift handler and the unlock-pay closure request the same endpoint under other names, `payWayList` and `PAY_WAY_LIST_URL`. Endpoints are being gathered into `app.config2.ApiUrls` with camel-case names, so this dialog has to switch over as well. I could add an alias in the old object, but that would keep the scattered naming alive. Instead I am pointing the import at `app.config2` and using `payWayListUrl`, the name the other callers are moving to.

Everything else about the request stays as it is: the type "gift", the productId parameter, the loading dialog and `setPostEventWhenFail(true)`. The only change is which URL gets resolved. Other callers are being moved in the same sweep, and I should check that nothing still imports `config.ApiUrls` before that object goes away. A test should confirm that the gift dialog's request URL equals `ApiUrls.payWayListUrl`, the same value the mall and unlock flows use.